In the checking popup list, tapping a row does not reliably report that row's position to the item click listener. Scrolling also seems to change other rows' yes/no state on its own. Clicks should report the tapped row, and showing a row's stored state should never change the data.

In onBindViewHolder, the click handler passes thisposition to onItemClickListener.onItemClick. It is unclear what that identifier holds, but it is not the position being bound. Every other access in the method uses position, such as saleItemInfos.get(position). So I pass position, which is what the rest of the bind logic indexes by. The click and the data then agree on which row was tapped. I need to confirm that position is usable inside the anonymous listener.

The checked state comes from type: only exactly "1" checks rbYes, and anything else unchecks it. RecyclerView reuses holders, so rbYes can still carry the change listener from a previous row when setChecked runs. That listener then fires and probably writes the state into the wrong item. To prevent this, I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Clearing it is simpler than guarding inside the listener. The listener is probably reattached later in this method. I need to check that it is, or toggling stops working.

A test should cover two things. Binding a recycled holder to rows whose type is "1", null or empty must leave every item's type unchanged. A click on row n must report n.